The plugin's public field that holds its `AuthSession` is called `session`. That name is hard to follow. Several method-call branches declare a local `AuthSession session` copied from it, and the constructor assigns a parameter of the same name to it. Readers keep mixing up the field, the locals and the parameter. The object also does more than a session: it fetches tokens, listens for activity results, and holds the token cache and the executor. Please give the field a name that reflects that helper role. Behaviour must stay exactly the same, and any code that reaches the field must keep compiling.

Today `SsoAuthPlugin` keeps a public `AuthSession session` field. It is used in several places. `attachActivity` registers it as an activity result listener and sets its `activity`, and `detachActivity` unregisters it and sets its `activity` back to null. The method that saves account data calls `fetchToken` on it with a `RecoverableAuthCallback`. In `onMethodCall`, the "init", "clearAuthCache", "getAuthTokenUrl" and "signInV2" branches each copy it into a local `AuthSession session`. The token-fetching branch calls `this.session.fetchToken` with an `AccessTokenCallback` and the unboxed `shouldRecoverAuth` flag.

The problem is only in naming. Lines like `AuthSession session = this.session` and `this.session = session` in the constructor read as if nothing is happening. When someone scans a branch, it is unclear whether `session` means the field or the local. The object is also a collaborator with several jobs, not a passive session value. I want to rename the field to `authHelper` so it names that role and no longer collides with the local and parameter names.

I could rename the locals and the constructor parameter instead and leave the field alone. That would mean more edits for less gain, and the field would still carry the misleading name. Renaming just the field is the smallest change that ends the shadowing, because every `this.session` reference becomes distinct. I will leave the locals named `session` in the "init", "clearAuthCache", "getAuthTokenUrl" and "signInV2" branches. I will also leave the constructor parameter, so the assignment becomes `this.authHelper = session`. Both now read unambiguously, and touching them would only widen the change. I will not turn the field into a private field with accessors either. That changes how other code reaches it, which is beyond a rename.

Behaviour must be identical. The same object is still registered and removed as the activity result listener, and its `activity` is still set on attach and cleared on detach. The "getAuthTokenUrl" branch still reads `activity` from it and reports "ACTIVITY_UNAVAILABLE" when that is null. The "clearAuthCache" branch still builds the `TaskCallable` from it and reads `tokenCache` and `executor` off it. Nothing about ordering or null handling changes, because each reference is replaced one for one.

Since the field is public, the risk lies outside this class. The callback classes that receive the plugin instance are probably the places that reach into `plugin.session`. That includes `RecoverableAuthCallback`, `ValidAccountCallback`, `ConnectionListener` and perhaps others. Tests that read or replace the field are also likely. All of those still need a look and must be switched to the new name in the same change, or the build breaks. I will search the project for `.session` accesses on the plugin type, not just the word itself. The locals named `session` inside `AuthSession`-related code should stay as they are.

For tests, the main check is that everything compiles and the existing method-call tests still pass unchanged. "init", "clearAuthCache", "getAuthTokenUrl", "signInV2" and token fetching should all still reach the same `AuthSession` instance passed to the constructor. One test should also confirm that attaching an activity sets `activity` on the helper and registers it as a result listener. Detaching should clear `activity` and unregister the same object. That pins down that the rename did not leave any path pointing at a stale or different object.